Time and date handling is spread across several packages (app.clock, app.util, app.dates, app.datetime, app.shared), with overlapping helpers under different names. The suggestion calculator and the view models each pull from a different place. We want one clock/formatter type and one set of time helpers that every screen uses, so behaviour stays consistent and there is only one place to fix it.

SuggestionCalculator currently imports DateTimeProvider from app.clock and TimeUtils from app.util. It calls TimeUtils.toLocalTime on the next prioritized task's startTime to find where a gap ends, and TimeUtils.toDateKey(now) to decide whether targetDate is today. The gap logic around these calls is fine. The problem is only that these helpers are duplicated elsewhere under other names. I'm consolidating on app.time.DateTimeProvider and util.TimeUtils. Here that means switching imports and renaming two calls: toLocalTime becomes timeFromHours and toDateKey becomes dayKey. roundToStep keeps its name.

I'm not adding compatibility aliases in the old packages. Other callers such as AiPlannerViewModel and EditorViewModel get updated or import-aliased to the new names instead. One edge case: timeFromHours wraps hours outside 0..24 onto the neighbouring day. So a startTime past midnight would come back as an early time, and the g(blockStart) check would then drop that gap. The old toLocalTime behaviour there still needs a look. Tests should pin down that dayKey(now) matches a "yyyy-MM-dd" targetDate for today, and that gaps between consecutive tasks keep the same start, end and minutes.